Several screens resolve theme colour attributes through the colour-attribute helper nested in ResourceUtils. This includes the wallet deposit screen that tints the chain-selector arrow. Colour lookup from theme attributes should go through the single theme utility in the theme package, so there is one place for that logic. Theme-dependent tinting must keep behaving as it does now.

In WalletChangeIntoActivity the triangle arrow next to the chain field is tinted from theme attributes. It starts muted with SecretSubTextColor. When the text changes and the arrow is visible, it switches to SecretPrimaryTextColor if the text is non-empty and back to the sub colour if it is empty. Both lookups currently call ColorAttrs.getAttrColor from ResourceUtils. I am moving them to ThemeUtils.getAttrColor in com.zalnonex.res.theme. The arguments and the empty/non-empty attribute choice stay exactly the same, so the visible tinting should not change. ViewFinder still comes from ResourceUtils, so only the ColorAttrs import gets swapped.

The same swap is needed wherever ColorAttrs appears. That includes WalletChangeOutActivity, and the callers of ColorAttrs.getColor in AppletsShareDialog and RedBagAdvancedSettingPopupWindow, which should also move to ThemeUtils.getAttrColor. Other callers probably remain, and I still need to search for them. I should also confirm that ThemeUtils.getAttrColor resolves attributes the same way as the old helper, for example using the activity's themed context. A quick check or test should assert that the arrow is tinted with the sub colour when the chain text is empty and with the primary colour after text is entered.